The background loading tasks in the subject detail screen, along with the hot, new-list and program-info screens, report their outcome as bare integers. 0 means success and 2 means failure. The same magic numbers are repeated in every doInBackground and onPostExecute, so a reader has to guess what they mean, and one screen can drift out of step with another. The outcome codes should be named and shared across these screens, with behaviour left exactly as it is.

In this activity the detail task and the serial-page task each return 0 when the fetch works. The detail task succeeds when subjectDetail gives a non-null bean, and the serial task succeeds when subjectSerial gives a total of zero or more. Otherwise each returns 2. Each onPostExecute checks for 0 to decide whether to refresh the adapter, fill in the description, or advance mCurrentPage and append the page. Nothing names what 0 or 2 mean. The other list and program-info activities repeat the same convention on their own.

I'll use the shared success and failure constants from the project's Constants class and add the import here. I'm not defining local constants per activity, because that would keep the duplication. An enum would not fit well either, since the AsyncTasks are typed with Integer results. ProgramInfoActivity1 also returns -2 for a cancelled load, according to its comment. So the shared names have to stay plain ints, with the success and failure values probably remaining 0 and 2, so that -2 can't be mistaken for either of them.

Behaviour must not change. On failure, mTaskFlag is still cleared and mCurrentPage still stays put, so the same page is retried. The footer is still removed whatever the outcome. The same substitution goes into TabNewListActivity, TabHotListActivity and both ProgramInfoActivity variants. A test should pin down that a null detail bean or a negative total counts as failure and leaves the page counter unchanged, and that success advances it by one.